Binding a phone from the profile detail screen records its state in an older SMS-code holder, while the phone screens and reply handler now use the account flow's shared state. The bind flow should start in plain bind mode, not a leftover registration mode.

Right now onClickBindPhone clears SmsCodeManager's smsCodeEnabled and sets smsCodeState.reqType to XXSMSCodeReqType_Bind. The confirm listener and AccountRegisterActivity now write registerInfo and bindMode on com.alnoVo.download.AccountManager, and RegisterHandler reads registerInfo.reqType and bindMode from it. So this screen writes state that nothing downstream reads. If an earlier registration left bindMode true, a bind started here could take the post-registration branch in RegisterHandler. The reply could also be switched on a stale reqType.

I will set bindMode to false and registerInfo.reqType to Bind on the shared instance, before either phone screen opens. The file already calls AccountManager.hasAvatar() unqualified, probably on the Utils class, so I will write the new class fully qualified rather than import it over the old name. The SmsCodeManager import goes away. Whether anything else still uses SmsCodeManager needs a look. A test should start registration with bind-after, then open binding here, and check that reqType is Bind, bindMode is false, and that success shows the bind toast without routing into the registration continuation.